The composables and their helper classes type their callbacks and null checks against short, opaque names: I2.a_2 and I2.c_2 for callbacks, J2.i.e and J2.i.a for checks, w2.e_2 and w2.m_2 for the lazy machinery. A reader can't tell that these are ordinary zero- and one-argument functions, not-null parameter checks and equality checks. The code should use the standard Kotlin function types and intrinsics instead, so the callback signatures of ActionButton, VideoLinkField, createLazy and lazy say what they mean. The helper classes that implement or pass these callbacks need to stay consistent with them. Behaviour must not change.

Right now ActionButton takes its onClick as I2.a_2. VideoLinkField takes onValueChange as I2.c_2 and its paste and clear handlers as I2.a_2. Both guard their parameters with J2.i.e(value, name). The layout code compares the stored composite key hash with J2.i.a and only writes the hash on insertion or when the values differ. createLazy returns a w2.e_2, seeds the value with w2.m_2.a and casts the initializer to J2.j_2. lazy checks its initializer with J2.i.e before wrapping it in w2.l_2. None of these names says what it is, so the callback contracts of the composables are hard to read and hard to call correctly from elsewhere.

From how they are used, I2.a_2 is a no-argument function, I2.c_2 a one-argument function, and J2.i.e / J2.i.a the not-null parameter check and null-aware equality. So I can switch to Function0, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the lazy side I'll use Lazy as the return type and UNINITIALIZED_VALUE.INSTANCE as the marker, and cast the initializer to Lambda for the field assignment. A local alias or wrapper would keep the opaque types alive underneath. It is cleaner to have the parameter types themselves be the kotlin.jvm.functions interfaces, because the callers construct and pass these objects directly.

I'm leaving w2.o_2 and w2.l_2 as they are. Their field types decide whether assigning a Lambda to lazyValue.d and UNINITIALIZED_VALUE to lazyValue.e compiles, and whether w2.o_2 can be returned as Lazy. I still need to check those classes. If w2.o_2 doesn't implement Lazy, or its fields are typed against the old names, createLazy won't compile until they are brought in line. The cast to Lambda also assumes every initializer handed in really extends Lambda. A plain Function0 implementation would fail at runtime where it previously needed to be a J2.j_2. That condition is no stricter than before, but it is worth confirming at the call sites.

Every class that implements or passes these callbacks has to move in step. VideoLinkFieldRestart becomes a Function2 whose invoke rebuilds the call and returns Unit.INSTANCE. GlassPanelContent becomes a Function3, casts its remembered handlers to Function1 and Function0, and hands them to VideoLinkField. AnimatedErrorVisibility implements Function3 and Function0, and calls onMessage.invoke. Other handlers probably need the same treatment: UrlInputHandler, PasteAction, ClearInputAction, and whatever ActionButton's callers pass. Each one has to implement the matching function interface. Otherwise the casts in GlassPanelContent fail at runtime, since the compiler can't catch a bad cast from a remembered Object.

None of the Compose bookkeeping may shift. That covers the group keys passed to composer.R, the changed-bit slot layout the comments describe, and the key-hash comparison that skips redundant writes. Swapping J2.i.a for Intrinsics.areEqual keeps null-aware equality, so the "insert or differs" condition behaves the same. The not-null checks keep their parameter-name strings ("onClick", "value", "onValueChange", "onPasteClick", "onClearClick", "initializer"), so error messages read the same.

For tests, I want a recomposition of VideoLinkField through VideoLinkFieldRestart that hits each callback: typing, paste, clear, and ActionButton's click. Each should route to the right handler. Passing null for any callback should still throw the null-parameter exception naming that parameter. A lazy built with createLazy should run its initializer once, on first access, and not before. lazy(null) should fail before any wrapper is built.